The profile screens pass the user's own profile between each other as the "data" intent extra. Today that object travels through Java serialization, and it should travel as an Android Parcelable. Every field the user edits must arrive intact on the receiving screen: name, host detail, avatar, birthday, brief, place, sex and background picture. Callers should keep creating and filling the object exactly as they do now.

UserInfoDataEntity is a plain bean of eight String fields (fName, fHostDetail, imgIcon, fBirthday, fBrief, fPlace, fSex, fBackgroundPic) with getters and setters, and it implements Serializable. I want it to implement Parcelable instead. Serializable forces reflection-based marshalling that is slower on Android, and Parcelable is the usual form for intent extras. I write the parcel code by hand rather than pulling in a generator, because every field is a String and one writeString/readString per field is all it needs. The read order in the Parcel constructor must match the write order in writeToParcel exactly. Null fields are fine, since writeString and readString handle null. Adding the protected Parcel constructor would remove the implicit no-arg constructor, so I add an explicit public one to keep existing `new UserInfoDataEntity()` calls compiling. describeContents returns 0, and CREATOR is a public static final Creator.

Once Serializable is gone, any screen that reads the "data" extra with getSerializableExtra will probably get a ClassCastException or null. Every call site has to be checked and moved to getParcelableExtra; putExtra picks the Parcelable overload on its own. A test should fill all eight fields, leave one null, write them to a Parcel, reset its position, and read back through CREATOR. Each field should come back equal, which catches any ordering mistake.